The list of offers has several problems. Scrolling to the bottom loads only one more page: after any load-more, paging stops until the user pulls to refresh, even when more items exist. Tapping the footer's reload after a failed load seems to skip a page, not retry it. Rows without a picture sometimes show another offer's image when views are recycled. After a successful delete, the list is refreshed by calling a lifecycle method directly. Paging should continue while full pages come back, reload should retry, empty-picture rows should show no stale image, and delete should refresh normally.

Right now `onFinished` in the request callback of `updateListData` hides the loading state on pull-to-refresh and otherwise always calls `onLoadMoreEnd()`, so every load-more request switches paging off whatever it returns. Only `onRefresh` turns it back on. That is why users get exactly one extra page. The callback already knows how many items came back: in the success branch it adds `listResult.getData()` to `mLists`. I can record whether that page was full and use it in `onFinished`. I'll keep a `hasMore` boolean as a field of the anonymous callback. A new callback is made for each request, so the value starts false every time. Success sets it to whether the data size is at least 10, which is probably the page size. `onFinished` then calls `onLoadMoreComplete()` when there is more and `onLoadMoreEnd()` otherwise. An error, an empty result or a short page leaves it false, so paging stops, as it does today.

The reload listener runs `page++` before `updateListData(false)`. I still need to check where `page` is advanced for a normal load-more, but it is probably already moved forward when the failed request was sent. Adding one more on reload then jumps past the page that failed. Dropping the increment makes reload retry the same page.

In `convert`, Glide is called only when `getPicpath()` is non-empty. A recycled `NiceImageView` therefore keeps the previous row's picture. I'll add an else branch that loads a null String through Glide. This clears the view and also cancels any load still pending on it, which setting the drawable directly would not do, so a late load cannot fill the view again. I'll also update the comment so it describes clearing the view.

After a delete succeeds, the code calls `onResume()` itself. Calling a lifecycle callback by hand is wrong, and it only works if `onResume` happens to reload the data. I'll call `initData()` instead, which probably does the reload. I should check that `initData` resets `page` and refreshes like pull-to-refresh, and fix the comment. Tests should check these things. A full page of 10 keeps load-more on and a shorter page ends it. A failed load-more followed by reload asks for the same page number. Binding an item with no picture after one with a picture leaves the image empty. A successful delete reloads the list.